Click throttling on the login screen's get-code / forget-password button goes through `d.f.b.a.a_2.a(...)`, a helper whose name gives no clue what it does. Wire the throttled click through the standard RxBinding click observable so the code reads clearly, matching the other screens that do the same thing.

In TheLoginActivity, mGetCodeTv's click stream is built with `d.f.b.a.a_2.a(mGetCodeTv)`, then `throttleFirst(1000L, TimeUnit.MILLISECONDS)`, then a subscriber. The subscriber opens NewForgetPassWordActivity in password-login mode and probably requests a code otherwise. The helper's name is unclear, but the way it is used shows it turns a view into an Observable of clicks. That is what `RxView.clicks` from rxbinding2 provides, so I swap in that call and add the `com.jakewharton.rxbinding2.view.RxView` import. The throttle window and the subscriber body stay as they are.

I am not wrapping the helper or adding a local utility, because the same pattern appears in GameAppraisalDetailsActivity, VideoActivity, CrazyInfoDetailsActivity and NewForgetPassWordActivity. Using the library call directly everywhere keeps them consistent. I still need to check that rxbinding2 is on the dependency list. A manual check should confirm that rapid taps inside one second still fire only once.